The photo-grid click handler on the shop detail page is hard to read. Its onItemClick parameters are named misleadingly: the position is called "id" and the row id "record". It also has a redundant cast on the picture list. Clean it up to match the standard listener signature without changing behavior, so the detail-page code stays maintainable.

Right now DetailPhotoClickListener.onItemClick receives (adapterView, view, id, record). The int that AdapterView passes is really the clicked position, and the long is the row id, so the names invert the usual meaning and invite mistakes. Anyone who later uses "id" as a row id would get a position instead. I'll rename them to parent, view, position, id, matching the AdapterView.OnItemClickListener contract. The handler doesn't read any of them, so behavior can't shift. The intent still targets AlbumActivity with "isExtends" true and "piclist".

The (String[]) cast on urls.toArray(new String[0]) is redundant. The typed toArray overload already returns a String[] sized to the list, which the existing comment explains. Dropping the cast leaves the extra's type and contents the same, and an empty list still yields an empty array. The sibling detail-page classes are getting the same treatment (clearer local names, named View constants, fewer casts), so this keeps the files consistent. A test only needs to confirm that a click still starts AlbumActivity with the same piclist array.